The ad controller interface is very hard to use correctly because its method names do not match what the methods do. addListener shows a splash, removeListener shows a banner, loadRewardVideo shows a banner, showAd hides one, start removes the banner, and getFailCount returns how many ads are queued. Worse, when an interstitial or reward video is closed, the provider tells the show listener the ad was clicked. Callers should be able to read a method name and know what it does, and close events should reach listeners as closes, not clicks.

In AdProvider, every AdController method does something other than what its name says. The one-argument "listener" methods are really the scheme-mode show calls. removeListener calls loadRewardVideo with the first banner position, and loadRewardVideo sets bannerAd and starts the banner load. addListener, setListener and clearListener show a splash, a reward video and an interstitial, then preload the next one. showAd removes the banner view, hideAd removes the feed view, and start drops a shown banner and queues a fresh load. Even the javadoc on loadBannerAd has to tell the reader that "the banner show (loadRewardVideo)" is where loading happens. In BaseAdManager, stop and pause only hide the banner and feed containers, and getFailCount returns the size of the object queue for a key, or 0 when the key was never used.

One of these is a real behaviour bug, not just a bad name. The close callbacks for the interstitial (onADClosed) and for the reward video (onADClose) call onEvent. onEvent then calls onClicked(adId, url) on interstitialAd or rewardVideoAd. So a listener that counts clicks, or waits for a close to resume the game, gets a click on every close. The engine still receives the right interstitialClose or rewardVideoClose callback, and that probably hid the problem. I am renaming the hook to dispatchClose, naming its parameters posId and posName to match what callers pass, and having it call onClosed. I still need to confirm that ShowListener has onClosed with that signature.

I am renaming throughout rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for every operation, and the old names would keep misleading people. The comments that try to explain the mismatch already show that documenting around it has not worked. The interface, BaseAdManager, AdProvider and PangleAdLoader all implement the same set, so they have to change together. The mapping is: showSplash, showBanner, showRewardVideo and showInterstitial; showFeed with x and y; removeBanner and removeFeed; hideBannerContainer and hideFeedContainer; hideBanner and hideFeed; getLoadedAdCount. The interface javadoc needs rewriting to describe the real behaviour.

Overloading needs care. showBanner, showSplash, showRewardVideo and showInterstitial each exist in a one-listener form and in a form that also takes a position id and name. showFeed has a three-argument form and a five-argument form. Java resolves these by arity, so the scheme-mode methods calling their positional siblings is unambiguous. But in each pair the method now calls an overload of itself, and a careless edit could easily turn that into self-recursion. The positional methods keep their current bodies. For example, showBanner still sets bannerAd before loadAD, because closeAd only reports banner timing while bannerAd is non-null.

Every caller outside these classes has to move to the new names as well: the engine bridge entry points, the ad manager that routes scheme calls, and any other platform loaders that extend BaseAdManager. Anything that overrode onEvent must now override dispatchClose, or it silently stops receiving the hook. I will go through the project for remaining uses of the old names. The compiler will catch most of them, but not reflection or engine-side string lookups, if there are any.

Tests should pin down the following. Closing an interstitial or a reward video calls onClosed with the position id and name, and never onClicked. removeBanner does nothing when bannerView is null, and otherwise hides the banner and queues one new load. removeFeed behaves the same way for the feed in PangleAdLoader. getLoadedAdCount returns the queue size, or 0 for an unknown key. hideBannerContainer and hideFeedContainer set their containers to GONE. Each scheme-mode show records the matching AdType.